Fragments across the app import `SchedulerProvider` and `ViewModelFactory` from many package paths that differ from file to file. This calendar event details fragment is one of them. We want every fragment to take both from one shared location, so that the wiring is consistent and easier to maintain.

This fragment now takes `SchedulerProvider` from `app.core.common.data` and `ViewModelFactory` from `app.core.modules.shared.viewmodel`. Other fragments take the same names from still other packages: `core.app.main.network`, `app.main.ui.core`, `app.core.arch.viewmodel.factory`, and more. I am moving all of them to `app.core.main.data.SchedulerProvider` and `app.viewmodel.BaseViewModelFactory`. The fragment body keeps using the name `ViewModelFactory`, so I import the base factory under that alias. That keeps the edit to the import block and avoids renaming every use site.

The alias only works if `BaseViewModelFactory` has the constructor and behaviour this fragment expects from the old factory. The same holds for the new `SchedulerProvider`, and I still need to check both. `ApiProvider` stays at `app.core.common.data`. A build of this module, plus running the fragment's view-model setup and its Rx subscriptions, should confirm both imports resolve and behave as before.